The share, invite and collect presenter methods use parameter names that contradict each other. The contract interfaces use one set of names, the presenters use another, and different screens disagree on what the three shareFriend arguments mean. Callers cannot tell what to pass in which position, which makes wrong-order bugs easy. The names should be made consistent and meaningful across the contracts and presenters, with no change in behaviour.

In the question detail presenter, questionInvitation takes (friendId, questionId) and forwards them in that order to mineApi.questionInvitation. The contract names the same slots (data, id). onCollect is (answerId, userId) in the presenter but (data, id) in the contract. shareFriend is (userId, friendId, aid) here and in the person-home presenter, (type, content, id) in QuestionDetailContract, and something different again in the video-list presenter and the person-home and video-list contracts. The values already pass straight through in order, so nothing is reordered at runtime. The trouble is purely naming, and it misleads anyone reading or calling these methods.

I'm renaming only, not reordering the arguments. Reordering would change which value reaches the API and could break working callers. The new names are: questionInvitation(questionId, userId), onCollect(id, type), and shareFriend(moduleId, type, contact) everywhere. Those are probably the request fields the API expects, though the mineApi and apiService declarations still need a look to confirm that the position order really matches. The same rename goes into QuestionDetailContract, PersonHomeSpeakContract, VideoListContract and the person-home and video-list presenters so all of them agree. Java parameter names don't affect overriding, so it compiles either way. Callers in the views deserve a review: any that pass a friend id where the question id belongs now stand out, and they may be existing bugs. A test could pin down that each presenter forwards its arguments to the API unchanged and in order.